The code in BaseTalsatraActivity that gathers fields annotated with @ActivityPersistent keeps them in a local variable called "checkables". That name suggests some other purpose and confuses readers. The variable should be renamed to describe what it holds, with no change in behavior.

This code builds a map of the fields to persist. It calls Utils.getAllFieldsWithAnnotation with the activity's runtime class and ActivityPersistent.class. It then loops over the resulting list by index, makes each Field accessible, and puts its name and value into the map. The list is called "checkables", which has nothing to do with persistence. My guess is that the name was copied from a similar loop over another annotation. Anyone reading this method later could think it deals with checkable views.

I'll rename the local variable to "persistables" in its declaration, in the loop bound, and in the get call. It is a method-local name, so no other code refers to it and nothing else in the file needs to change. I'm keeping the indexed loop and the rest of the logic as they are so this stays a pure rename. Behavior does not change, so no new test is needed. The existing persistence round-trip should still pass.